In the DIY sticker adapter, some local variable names are leftover placeholders, such as root1, list1 and path2. They make reloadStickers and the delete path harder to read. Rename them to say what they hold, with no change in behaviour, matching similar cleanups across the other resource managers and adapters.

In reloadStickers, the folder from FileUtil.getStorageDir(AppUtils.smallStickerFolder) is called root1, and the collected list is called list1. That list is reversed and copied into stickers. There is no root2 or list2, so the numeric suffixes mean nothing. In the delete handling, path2 is the small-sticker path with "_small" stripped. It is the path of the big file that bigDiy points at, and the name hides that. I'll rename these to root, list and bigPath. The names follow the existing smallDiy/bigDiy pairing and fit the same cleanup in ShapeManager, BrushManager and the shape adapters.

I'm only renaming, with no restructuring. For example, I'm not touching the repeated delete-then-length-check calls, so the scope and behaviour stay the same. Before renaming I need to check for clashes: list or root must not shadow a field of the same name, and bigPath must not already exist in that scope. All the names are method-local, so no other file is affected. A test should confirm that reload order (reversed) and deleting both the small and big files behave as before.